The vertical speed slider sits inside a scrolling page, and it misbehaves there. If I press and hold it past half a second and then drag, the page can grab the drag and scroll instead of the speed changing. If the page takes a quick drag, the slider stops responding afterwards, and a later tap no longer opens the full-screen slider. A held drag should set the speed and leave the page still. A quick drag can still scroll the page, but the slider must keep working after it.

Right now the card's custom touch listener fires onLongPressListener on press. When fullScreenSliderView is set, it swaps in a drag handler. That handler moves the full-screen slider only once System.currentTimeMillis() - touchStartTime is at least 500. On ACTION_UP it clears isUserTouch and, per the comment, puts the original listener back. Nothing stops a scrolling ancestor from intercepting, though. When a parent such as a NestedScrollView takes the gesture, the card gets ACTION_CANCEL, not ACTION_UP. The cleanup never runs, so the drag handler stays installed and the slider looks dead.

The fix has two parts. Once the 500 ms threshold has passed on a move, I call parent.requestDisallowInterceptTouchEvent(true), so the held drag belongs to the slider. I don't call it on ACTION_DOWN, because then the page could never scroll from a quick drag on the card. I also treat ACTION_CANCEL the same as ACTION_UP. That clears isUserTouch and restores the listener. The snap to a multiple of 10 stays under its own 500 ms guard, so it probably only happens on a cancel that comes after the hold. I'll update the header comment to say the handler is reinstalled on ACTION_UP or ACTION_CANCEL.

A test should press the card, hold it for 600 ms, and drag. It should then check that the device speed and the displayed level follow the slider while the page's scrollY stays put. Next, a quick drag should scroll the page, and after that a tap on the card must still open the full-screen slider. Finger.drag needs a hold parameter for this.